Fragments across the app talk to the hosting activity through bare numeric codes such as 5, 6, 7 and 21. They also select the event database with a literal 0. Readers have to guess what each number means, and a typo quietly routes to the wrong screen or database. The wanted outcome is that every call site names its intent, with unchanged behaviour.

Right now SessionsSpeakersListFragment opens the event database by passing 0 to Configuration.getCurrentDatabaseName. That 0 appears twice, once in the Log.d call and once when building DbEvent. On selection it calls mListener.onFragmentInteraction(6, exD). The same pattern repeats in SessionDetailFragment (7), SpeakersListFragment (5 and 6), ReportFragment (21) and ProgramComplexFragment (6). Some of these sites carry comments explaining what the number means, which shows the codes are hard to read. A single wrong digit would compile fine.

I'll give the interaction codes named constants in a FragmentsListenerConstants holder in the Utils package, next to FragmentsListener. The database kind goes on Configuration as EVENT_PROGRAM, since that class already owns getCurrentDatabaseName. An enum would be stricter, but the listener signature takes an int. Probably the activity also switches on raw ints, so constants keep every existing call compatible.

The main risk is a value mismatch. SESSION_DETAIL must equal 6, REPORT_DETAIL 7, SESSIONS_LIST 5, ATTI_ONLINE 21 and EVENT_PROGRAM 0. The hosting activity's dispatch still needs a look so it uses the same names. A test should pin those numeric values so routing stays identical.